A project file that is a symbolic link with a relative target (for example, Link.dpa pointing to Project.dpa in the same folder) must map to exactly one persistency location. Asking the factory twice for that same link path should return the same instance, not two separate locations for one file.

The existing test covers a directory that is a symlink. It asserts that the real path and the path reached through the link give back the same location from getOrCreateXmlLocation and getExistingXmlLocation. What it does not cover is a file that is itself a link, and in particular one whose target is stored as a relative path. If the factory resolves links by reading the raw target, a relative target like "Project.dpa" would probably resolve against the working directory instead of the link's parent folder. That could lead to a wrong or unstable key, and possibly a new location on each call.

I want a test that pins this down without touching production code yet. It creates the link with Path.of("Project.dpa") as the target, calls getOrCreateXmlLocation twice with the link path, and asserts assertSame. Like the likely setup elsewhere, it installs a no-op IApplicationContext proxy through ApplicationContexts so that creating a location does not fail. Whether the factory itself needs fixing still needs a look once this runs.